Several screen tests each carry their own copies of the same small helpers. These include reading the snackbar's text, reading a TextView's text inside a row, and polling the main looper until some condition holds. In MyButterflyPIsTest, the device-limit test has a hand-written loop with its own retry count and sleep, and then a separate assertEquals. The copies drift apart, and the timeouts and failure messages differ between tests. I want these tests to use the shared test-support helpers, so the waiting and reading behave the same everywhere and the test classes stay short.

MyButterflyPIsTest has a private snackbar() that finds R.id.snackbar_text in the activity's decor view and returns its text, or null. It also has a static text(row, id) that reads a TextView inside a row. The test for exceeding the device count does not use TestSupport.waitFor. It loops up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each round, and then asserts equality. The connectivity test already goes through TestSupport.waitFor but calls the private snackbar(). RecordActivityTest and CommentSheetTest carry similar private copies.

TestSupport is gaining public snackbar(activity) and text(parent, id). Its waitFor is becoming time-bounded: it polls until the condition holds and throws an AssertionError after 15 s. That is enough to replace the bespoke loop. The condition is that the snackbar text equals getString(R.string.pi_device_count_exceed_error), and waitFor itself fails when that never happens. The trailing assertEquals on the snackbar becomes redundant. I could keep the local loop and only swap the helper, but then this test would keep its own timeout and looper handling, which is exactly the drift I want gone. One small difference is that waitFor idles the looper with idle() rather than idleMainLooper for 100 ms. I should check the snackbar still shows under that. It probably does, since the connectivity test already relies on it.

With snackbar() and text() removed locally, I import text statically from TestSupport so the row reads keep their short form. The TextView and TimeUnit imports then go unused and come out. The private helper that measures and lays out the list to fetch a row view stays here for now. It is worth checking later whether TestSupport's row and rows helpers can replace it.

The tests should pin down the same behaviour as before. After a second device is added, the device-limit message shows and devicesOf("Pia") still has size 1. The connectivity test still sees the connectivityProblem snackbar. A failure should now surface as the shared "condition not met in 15 s" error rather than a plain mismatch in assertEquals.